When a second task is scheduled on the task scheduler before the first scheduled task has fired, one of the two never runs. Both tasks need to run whatever order they are scheduled in, because config loading relies on the scheduler to fire queued work such as retries.

The new test schedules a 50 ms task and then a 1000 ms task on the same PWTaskScheduler, and expects both to count down a latch within five seconds. That this needs a test at all suggests the scheduler currently keeps only one pending timer or callback, so scheduling again while one is pending either replaces or cancels it, or the second is dropped. I still need to read the PWTaskScheduler implementation to see which it is. The fix should let each scheduled task fire independently, not let the latest call replace earlier ones.

Edge cases I have to handle: a later task with a shorter delay than one already pending, tasks that are due at the same moment, and scheduling again from inside a running task. The test pins down the simplest failing ordering, the short delay first and the long one second, and uses a real-time latch so the timing is real, not just counted.